When the research report list scrolls, reports with no stock list can show the change percent, company name and market logo left over from a report that used the same row before. Such rows should show neutral placeholders instead, so readers never see another report's stock data.

Right now `bindItem` sets the title, its read state through `isSelected`, the institute and `time_tv`. It then returns early when `item.stocks` is null. Only the later part of the method fills `changePercentTv`, `company_name_tv` and `market_logo_iv`. Because view holders are reused, a report without stocks keeps whatever those views held from the last item bound to that row. The doc comment even says only title, institute and time are bound in that case. That is the root of the stale display.

I will reset the stock views to placeholders before the early return, so every item starts from a clean state. Items that do have stocks should then overwrite the placeholders further down, which is worth confirming. For the logo, I use `StockFormatter.getExchangeLabel("")` inside the null branch. This matches the empty market string the existing path starts from, so the default image stays consistent with the empty-list case instead of adding a separate resource.

A test should bind a report with stocks and then rebind the same holder to one with null stocks. It should check that the percent and company views show placeholders and that the logo is the empty-market label. The doc comment also needs updating.